A text field's keyboard edits must reach its value only while that field's input session is still the newest one. Today the input-start effect builds its session from the old input service and session types. The edit callback and field state now expect a session that can tell whether it is still open. Starting input should produce that kind of session, so edits from a replaced session are dropped instead of applied.

Right now the kind 0 branch of StepTaskDispatcher casts `second` to TextInputService. After `platform.startInput`, it builds an InputSession and stores it in `service.currentSession`. But EditCallback now casts `sessionHolder.value` to TextEditSession and applies edits only when `isOpen()` holds. TextFieldState also keeps a TextEditSession. A session of the old type would not fit those casts. I switch the cast to TextInputController and create a TextEditSession from the controller and platform. Storing it in `currentSession` makes it the open one. Any earlier session then reports closed, because `isOpen` compares against the controller's current reference.

The holder is still filled only after `startInput` returns. Until then `sessionHolder.value` is probably still null, and EditCallback drops any edits because of its null check. Whatever supplies `second` must now pass a TextInputController. Other uses of the old types still need a look. A test should start two sessions on one controller and check three things: edits through the first callback are dropped, edits through the second reach onValueChange, and edits that arrive before the holder is set are ignored.